The fans list screen, routed at /mine/fans, is hard to read and maintain. It wires its pull-to-refresh and load-more behaviour through callbacks and calls with opaque one-letter names, and it takes its RecyclerView and login helpers from a different package than the other mine-module screens. I want this screen to use the refresh library's real listener and method names and the same shared extension helpers as its sibling screens. Behaviour must not change: refresh reloads from the first page, scrolling loads the next page, and paging stops when no more data exists.

Right now FansActivity implements an interface called h_2 and overrides g and m, both taking a parameter of type f. It registers itself with binding.smartRefresh.D(this) and, when the fans result has data3 set, calls binding.smartRefresh.m(). The names say nothing about what they do. From how they are used, g is the refresh callback because it calls loadData(true), and m is the load-more callback because it calls loadData(false). The RecyclerView setup goes through setupRecyclerDivider and disableItemAnimations, and interceptLogin is also imported, all from app.core.common. The other mine screens I am touching, like MessageFansActivity, MessageCommentActivity and DraftFragment, have the same opaque wiring, and some already import from app.ext, so the module is inconsistent.

I will write this in the smart refresh library's own vocabulary. The class implements OnRefreshLoadMoreListener, overrides onRefresh and onLoadMore with a RefreshLayout parameter, and registers with setOnRefreshLoadMoreListener(this). The data3 branch calls finishLoadMoreWithNoMoreData. For the RecyclerView I switch to the app.ext helpers init(adapter) and closeDefaultAnimator(), and take interceptLogin from app.ext, matching the sibling screens. I could keep the app.core.common helpers and only rename the refresh callbacks. But then this screen would still differ from the others, and the point is one consistent set of helpers across the module.

There are things I need to check. I need to confirm that app.ext.init does the same divider and adapter setup that setupRecyclerDivider did. I also need to confirm that closeDefaultAnimator matches disableItemAnimations, because list animations and dividers are easy to regress without anyone noticing. The app.core.common finishRefresh import goes away. Any remaining finishRefresh call should then probably resolve to the layout's own member method, and I want to verify that it behaves the same. interceptLogin from app.ext needs to accept the same lambda form that the item-child click handler uses. The no-more-data signal still fires before the rows are applied.

A test should confirm three things. A pull-to-refresh leads to loadData(true). A load-more leads to loadData(false). A result with data3 set puts the layout into its no-more-data state. On top of that, the list should look and animate the same as before.